The registration step view reads its custom XML attributes by hard-coded numeric index, so it only works while the styleable keeps its current order. If attributes are added or reordered, the wrong values are silently picked up. It should read each attribute by its own identity.

Right now the constructor of stepView_registration pulls values from the TypedArray with literal positions. circleFill comes from 0, lineFill from 1, the three labels n1 to n3 from 2 to 4, and stage from 5. A comment warns that these must follow the styleable order. That coupling is fragile. Adding or reordering an attr in the declare-styleable shifts the indices, and the view then reads a colour as a label, or vice versa, with no error. The generated R.styleable.stepView_registration_* constants already carry the correct index for each named attr, so I use those. Keeping the literals and adding a stronger comment would still depend on the XML order.

Behaviour otherwise stays the same. The defaults of 0 for the integers remain. A missing stage is still null, and onDraw still throws on stage.equals, so I keep that note and drop only the ordering caveat. stepView has the same index coupling, so I fix it the same way. A test should inflate the view with every attr set and check that each field gets its own value.